The window content classes take their model and update-info inputs under the names `stateDelegate` and `updatesDelegate`. These names are misleading: the values are plain Compose `State` holders, not delegates. At the call site in `ProvidersContent` they are already called `modelState` and `updateInfoState`, so the same two values go by two sets of names. I want the navigation, saveable and tooltip content classes to use names that say what the values hold and that match the call site. Screen behaviour must not change. The point is to make the window-content chain easier to read and follow.

`ToolboxWindowNavigationContent` receives a `State<ModelJson>` and a `State<UpdateInfo>` and reads `.value` from them to pick what each screen shows. `Main` gets both values. `GlobalSettings` gets the update info. The tool lookups for `InstalledToolSettings`, `AvailableTool`, `ToolVersions` and `WhatsNewInInstalledTool` search `local`, `remote` or `manual` on the model. The parameter names `stateDelegate` and `updatesDelegate` suggest Kotlin property delegation, which is not what happens here. `ProvidersContent` already has locals named `modelState` and `updateInfoState` and passes them straight in, so a reader has to map one set of names onto the other.

I am renaming the two constructor properties to `modelState` and `updateInfoState` and updating every `.value` read that uses them. No lookup predicate or branch changes. The same objects come through the same constructor positions, so recomposition and navigation behave exactly as before. I could add a separate wrapper type or thread the raw values through instead of the `State` holders, but that would change when reads happen and so how recomposition behaves. A plain rename carries no such risk.

The values pass through a chain of classes, so the rename has to be applied all the way along. `ToolboxWindowTooltipContent` and `ToolboxWindowSaveableContent` hold the same two properties and forward them positionally, so both need the new names. `ProvidersContent` calls the tooltip content with named arguments, so those argument names must change or it will not compile. It is worth searching the project for any other construction of these classes that uses the old named arguments. No new test is needed beyond a successful build. The existing screen behaviour, such as `navigator.back()` when a tool is missing, should still hold.